The generated member injectors, such as the one for SCCompanyHubActivity, resolve their dependencies through a single-letter Scope method, `c`, whose meaning is unclear. They should use the scope's ordinary named instance lookup instead. That makes the code readable and keeps it in line with the DI library's documented API.

Right now the SCCompanyHubActivity injector first runs superMemberInjector.inject. It then sets searchResultScreenIntentFactory, companyHubPageView and linkBehaviourManager, each through scope.c(SomeType.class). Nothing in that name says whether it gives an eager instance, a provider or a lazy handle. The fields hold concrete types, so an eager lookup is what's meant. getInstance says that directly, and I'll use it rather than a provider or lazy variant. The order of assignments and the superclass call stay as they are. Comments elsewhere depend on that order, for example the two fields in SCSaveSearchInDatabaseState that must be set before setContext.

The same pattern runs through many injectors and factories: SCSearchResultParentFragment, SCSearchBehaviorHelper's factory and others. I'll switch them all together. Afterwards I'll search for any remaining `.c(` calls on Scope. I still need to confirm that getInstance resolves bindings exactly as c does, including singletons and parent-scope fallback. A test should inject SCCompanyHubActivity from a scope that binds the three types, and assert that each field holds the bound instance and is not null.